In PersonalInfoActivity's response handlers, some success branches contain a bare expression that casts `info.data` to `Any?` and throws the result away. It does nothing, confuses readers and likely raises compiler warnings. Clean it up without changing any behaviour.

In three branches of the response handling, after the early return that shows `info.msg` in a toast, there is a standalone statement `info.data as Any?`. Casting anything to `Any?` always succeeds. The result is never assigned or used, so the statement has no runtime effect. It probably draws "unused expression" or "no cast needed" warnings and suggests that data is being processed when it isn't. In the first handler the success toast and the `DataStoreUtils.getUserInfo()` refresh follow it and don't depend on it. In the other two, nothing meaningful follows before the branch closes.

I'm deleting the statement in all three places rather than turning it into a real use of the data, because nothing in these branches needs the payload. Control flow, the early returns and the toasts stay as they are, and no other code changes with it. A test would only confirm that the success paths still show the same toasts and refresh user info as before.